Saving an edited photo opens the share screen right away, before the image is written, and then opens it again once saving finishes. If the write fails, nothing tells the user, and the share screen still opens for a file that is not there. Saving should open the share screen exactly once, and only after the image is stored. A failed save should show "Cannot save the image" and stay on the edit screen.

Right now the save handler stores the bitmap in EditorState.savedBitmap, starts SaveImageTask, and then calls startActivity for Dp_ShareActivity straight away. onPostExecute also leads to the share screen, either after the AdMob interstitial is dismissed or through the Unity ad path. So a successful save starts the share screen twice. When doInBackground hits an exception, it only prints the stack trace and falls through. The flow probably still reaches onPostExecute as if the save worked, so the media scanner runs and the share screen opens for a missing file.

My fix is to make the task's result decide what happens next. I'll drop the immediate startActivity so the share screen opens only from onPostExecute. In the catch I'll return null. onPostExecute will then dismiss the progress dialog, show a Toast, and return early when the file is null, skipping the scan, the ads and the navigation. A null result is the simplest signal, because onPostExecute already receives the File.

While I'm in the ad callback I'll also set interstitialAd to null once it is dismissed. A shown interstitial can't be shown again, so the next save should take the Unity path until reloadInterstitial supplies a new one. The comment in Dp_ShareActivity that says the screen opens before the file is written becomes wrong, so I'll reword it.

The tests need two checks. A successful save starts exactly one Dp_ShareActivity, so there is no second started activity. A save that can't write, for example when a plain file sits where the app's folder should be, starts no activity and shows the "Cannot save the image" toast.